Loading the satellite catalogue has two problems. When the file is missing or cannot be decoded, the empty list that comes back is immutable, so callers that append custom satellites to it fail. Decoded entries without an optional max_magnitude also come through differently from what Satellite.parse produces for a missing maxmag. Both paths should give the same satellites, and the fallback list should accept additions.

Right now loadSatellites starts from Collections.emptyList(), and its comment tells callers not to add to the result. It returns that list for a null file, a missing file or any decode failure. Callers do append custom satellites to it, so on exactly those failure paths they would hit an UnsupportedOperationException. I'll start from a new ArrayList instead, since that is the simplest form of a mutable empty result. Making every caller copy the list is the alternative, and it spreads the same fix around. The Collections import then has no use, so it goes, and the comment should now say that the list is mutable.

In the proto-to-Satellite conversion, uplink and downlink already default to "" when null, but sat.max_magnitude is passed through as decoded. It is optional, so it can be null. Satellite.parse uses NaN for a missing maxmag, so I'll map null to Float.NaN to make the two paths agree, and update the comment to match. Elsewhere NaN already means "no magnitude limit", as in the findPasses calls, so that fits. The other fields stay as they are. A test should check that a missing or bad file gives an empty list that accepts add, and that a decoded entry with no max_magnitude gives NaN.